The Firestore collection and field names ("records_data", "generators_data", "user_profile", "active", "userEmail" and so on) are typed as raw string literals throughout the presenters. A typo in any one copy would silently query or write the wrong collection. The names should come from one shared definition.

In RegisterOilPresenter, both the add path and the edit path call firebaseDB.collection("records_data") with the name typed inline. The same literal appears in RegisterGasolinePresenter and several times in HomePresenter, next to other collection names and field names used in whereEqualTo calls. Nothing ties these copies together. If one is misspelled, Firestore raises no error: a write lands in a new collection and a query simply returns nothing. I plan to define the names once in com.dorronor.utils.data, where LIMIT_OF_EMAILS and the other shared values already live. Each presenter then imports the name it needs. A separate wrapper around the Firestore calls would be a bigger change than this problem needs.

In this file the work is an import of RECORDS_DATA and swapping it into both calls. The recordId!! and the listener wiring stay as they are. The constant's value must be exactly "records_data". The same care applies to the settings constant, which must still resolve to "app_settings" even though its name differs. A small test should check each constant's string value so the stored data stays reachable.